The completion screen's click handlers read activity state through static accessors whose names don't match what they return. One called "activity name" actually returns the signature bitmap. "Template id" and "workflow id" both return the review activity id. Category-named accessors return the execution id and checklist id. "Online" and "local" inspection are just second names for the same objects. This makes the signature-dialog calls misleading and easy to get wrong. Each accessor should be named after the value it returns, with the duplicates gone, and the behaviour should stay exactly as it is.

The reject handler, the second click listener, calls SignatureDialog.setDetails in many branches. In each one it passes the user id from preferences, getActivityId, a true or false flag, getActivityName, two booleans, getInspectionId, getTemplateId and a final false. Reading that call, I would expect a string name and a template id. In fact getActivityName returns signImageBm, a Bitmap, and getTemplateId returns reviewActivityId. Likewise, the server branch is gated on getOnlineInspection being non-null, while the first listener gates the same decision on getInspectionData. Both return objInspectionCompleteInfo. The clone branch uses getLocalInspection, which returns inspectionData exactly as getCurrentInspection does. Nothing is broken at runtime. The problem is that the names describe the wrong things, and they hide that two listeners read the same field under different names.

I want each accessor named after its field, so I will rename rather than add new names beside the old ones. Keeping the misleading names as aliases would leave the confusion in place. The code also suggests another route: make getSignatureInfo the single bitmap accessor, since it already returns signImageBm. But getSignImageBm matches the field name and the naming style I am using for the rest (getReviewActivityId, getExecutionId, getCheckListId, getInspectionCompleteInfo). So I keep the field-named form. getSignatureInfo and the getDbHelper/getDatabaseHelper pair also overlap, and I leave those for a separate pass rather than widen this change.

In this listener the edits are mechanical. getOnlineInspection becomes getInspectionCompleteInfo in the top-level null check, in both signature-skipped submitWorkflowAction calls, and in both saveSignature callbacks. It also changes in the non-clone arm of both completeInspection callbacks. In every setDetails call, getActivityName becomes getSignImageBm and getTemplateId becomes getReviewActivityId. This covers both the server paths that pass true and the local paths that pass false. The clone-and-offline condition switches from getLocalInspection to getCurrentInspection for all four reads: the null check, isOffline, isForceDownload and isOfflineModified. The argument order and the boolean flags stay untouched.

Outside this file, the accessor block in CompleteInspectionActivity has to drop getInspectionData, getOnlineInspection, getLocalInspection, getActivityName, getWorkflowId, getTemplateId, getCategoryId and getCategoryName. In their place it gains the field-named versions. The first listener must move from getInspectionData and getWorkflowId to the new names in the same change, or the build fails. getCategoryId and getCategoryName become getExecutionId and getCheckListId. Any callers of those two still need a look, and the compiler will point them out once the old names are gone.

The edge cases here are about not changing behaviour by accident. The isAllowClone ternary in completeInspection must still choose between getInspectionId and the info object's inspection id. The signature-skipped paths must still send activity.auxText with "RE" and 0. The one path that keeps its comment in auxText rather than a final local copy should stay as it is apart from the accessor names. I should be careful not to swap getInspectionId and getReviewActivityId, since both are longs and the compiler would not catch it. The same goes for replacing getTemplateId with getExecutionId.

A test should pin down that setDetails receives the signImageBm bitmap in the fourth position and reviewActivityId in the eighth, on both the true and false paths. submitWorkflowAction should receive objInspectionCompleteInfo's inspection id when clone is off, and the stored inspectionId when clone is on. Branch selection should be unchanged: the server path applies when objInspectionCompleteInfo is non-null. The clone path applies when clone is allowed and inspectionData is non-null with any of the three offline flags set.